The buy/sell screen binding gives no typed access to its order-type buttons: cancel, limit, market price and stop. Code has to look these views up by hand. They should be reachable as MaterialButton fields on the binding, as the chart and button-frame bindings are getting.

Right now BuySellBinding9's static block maps three raw numeric view IDs (2131296568, 2131296474, 2131296395) to binding slots 10, 11 and 12. Its private constructor casts a handful of slots and hands them to the BuySellBinding6 super constructor, but no MaterialButton is among them. I plan to register the named resources button_cancel, button_limit, button_market_price and button_stop in sViewsWithIds, then cast slots 12, 9, 11 and 10 to MaterialButton and pass them to the super constructor in that order. Slots 10 to 12 already hold the numeric IDs, so the named IDs probably point at those same views. Mapping them to the same slots keeps one view per slot. Slot 9 still needs a look, to confirm it is inside the size passed to mapBindings and not taken by another view.

BuySellBinding6 has to take the four extra arguments in matching order, so its constructor and fields change too. Any other subclass of it probably needs the same update. A test should inflate the layout and check that each new field is non-null and carries the expected resource ID.